When fetching a nav resource fails, the resource unpacker is never closed and its streams leak. The unpacker should be closed on every path, success or failure, so that repeated failed loads do not pile up open resources.

Right now, on a cache miss, the method creates a ResourceUnpacker, hands its streams to ContentFetcher.fetch, puts the result into resourceCache, and only then calls unpacker.close(). If fetch throws, or getSecondaryStream or getResourceName throws while building the StreamPayload, close is skipped and the unpacker's streams stay open. I'll wrap everything after the unpacker is built in try/finally, with close in the finally. A try-with-resources would be tidier, but I'd need to check whether ResourceUnpacker implements AutoCloseable and what its close throws. try/finally works whatever the answer.

On success, the order stays the same. The cache put still happens before close, which the existing comment relies on, and the result is returned after the put. On failure nothing goes into the cache, so a later call with the same key retries. A test should make fetch throw and check that the unpacker still gets closed and that resKey is not cached.